The chat adapter is out of step with the shared constants. It checks a message's type and delivery status against names and values the rest of the app no longer uses to store messages. So sent and seen ticks and the chat-message layout can be wrong. The adapter should recognise exactly the type and status values that the fragment and local store write.

Right now the adapter formats a message's time with ActivityHelper.DateFormatter. It picks the chat-message branch when the type equals AppUtils.messageTypeDefault. It then chooses seenIcon by comparing getDuration() with statusSeen, statusRetry and statusSent, and finally checks getUnread() against statusFailed. AppUtils now keeps one set of integers. typeChatMessage is 1, seenStatus is 3, sentStatus is 6 and statusRetry is 8. These are the delivery status values kept in duration. statusFailed is 3 and is a send state kept in unread. ChatMessagesFragment already writes seenStatus into duration and syncedState into unread, and it sends with typeChatMessage. The adapter has to compare against those same names. Keeping separate aliases would let the values drift apart again. I will also use ActivityHelper.timeFormat for the time; that field probably exists, but I still need to check it.

The order of the checks stays as it is, and the failed check still reads the send state, not the delivery status. A test should bind items with duration set to seenStatus and to sentStatus and confirm the eye and tick icons. It should also confirm that a type of typeChatMessage takes the chat-message branch. The other places that read these constants still need a look.